The Aadhar upload screen talks to the crop library, the action bar, view lookup, logging, drawable loading and activity-result registration through unclear short-named members and project-local wrapper classes. A reader cannot tell what `result.x`, `getSupportActionBar().u("")` or the custom contract classes do without digging elsewhere. I want this screen to use the standard, documented AndroidX, cropper and logging APIs directly, with no change in behaviour: same crop handling, same toolbar setup, same binding checks, same placeholder image. It matters because this code is hard to review and hard to keep in step with library upgrades.

In `AadharActivity`, `onActivityResult` handles request code 203. It reads the crop output through `com.theartofdev.edmodo.cropper.d_2.a(data)` into a `CropImageView.b_2` and takes the Uri from a field called `x`. On -1, which is `Activity.RESULT_OK`, it shows the preview, hides the choice area and sets `selectedImageUri`. The binding code checks each required child through `ViewUtils.findChildViewById`. The toolbar is set up through the one-letter methods `u`, `n`, `q` and `o`, and a missing action bar is logged through `Logger.log`. The four launchers are registered with `PickContract`, `CaptureToUriContract` and `StartForResultContract`. The placeholder image is loaded through `ResourceUtils.ResourceLoader.getDrawable`. None of these names say what they do, and that is the problem I want to fix.

The cropper library has a documented entry point for this: `CropImage.getActivityResult(data)` returns a `CropImage.ActivityResult`, and its `getUri()` gives the cropped image. I'll use that. The `resultCode == -1` guard stays where it is, so a cancelled crop still leaves the preview and `selectedImageUri` unchanged. For the view lookups, `ViewBindings.findChildViewById` from androidx.viewbinding does the same job as the local helper. I'm keeping the nested checks and the `missingId` bookkeeping as they are, so a missing child is still reported by its id.

The action bar calls map to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_icons8_go_back)` and `show()`. I'm reading the short names in that order, and the argument types fit: a string, a boolean, a drawable id, then no argument. The null branch logs through `Timber.d` with the same "TOOLBAR NULL" text. The placeholder loads through `ResourcesCompat.getDrawable` with the same resources, drawable id and new theme.

The launchers need the most care. I plan to use the stock `ActivityResultContracts`: `RequestPermission` for the two places that used `PickContract`, `TakePicture` for capture-to-Uri and `StartActivityForResult` for the crop launcher. Registration stays in `onCreate`, where AndroidX requires it. I still need to check that the callbacks (`ActivityCallbackDispatcher`, `CallbackDispatcher`, `PickImageCallback`, `FreeClassRefreshListener`) expect the result types these contracts produce. Probably that means a Boolean for the permission contracts and a Boolean success flag for `TakePicture`, and `pickImageLauncher` in particular needs a look. I also considered keeping the local contract classes and only renaming their internals. That still leaves a second set of classes to maintain alongside the real ones, and the standard contracts are what the wrappers probably stand for anyway.

The click listener on `binding.imageButton` uses `com.amplifyframework.devmenu.c_2`. Its role is unclear, and it is not part of this cleanup, so I'm leaving it alone. The same cleanup applies to sibling screens that use the same patterns: `VideoDoubtFragment` with its crop result, `Pair` and null checks, and `PhotoUploadFragment` and `PhotoUploadFragment2` with their contracts and view lookups. Once nothing else uses the old wrapper imports in this file, they can go.

A test should check several things. A crop result with RESULT_OK shows the preview, hides the choice area and sets `selectedImageUri` from `getUri()`. A cancelled crop leaves the view and the Uri untouched. Inflating a layout with a missing child raises an error naming that child's id. When the action bar is present, the title is empty and home-as-up uses the back icon. On first launch the preview shows `sample_image_placeholder`, with the preview area hidden and the choice area showing.